Reading the value of a Combo that has nothing selected throws an IllegalArgumentException instead of returning a value. An unselected combo should read as an empty string, the same as a push button or an unsupported control, so callers can read table controls without guarding against this case.

Today the Combo branch passes cb.getSelectionIndex() straight to cb.getItem(). With no selection that index is -1, and SWT's getItem(-1) throws an IllegalArgumentException, so reading a fresh or cleared combo fails. The existing comment already names the problem but leaves it in place. The empty string is already the "no value" result for buttons without SWT.CHECK and for other control types, so an unselected combo should return that too.

I considered using cb.getText(), but for an editable combo that can hold typed text that is not an item, which changes what the method means. Catching the exception would hide other failures. So I read the index once and return "" when it is below zero. getSelectedWert in this class has the same unguarded call, so it gets the same check on the index, and its javadoc, which says a combo must have a selection, is reworded. A test should pin down that an unselected combo gives "" and a selected one gives its item text, for both methods.